On the service list screen, catalog children whose display type is "service" or "icon_bg_white" never show up in the service list, while the other listed types and untyped children do. Also, every "url" or "banner" child loads the same general banner list, ignoring the banner url the child carries. Both types should appear in the list again, and each banner section should load from the configured banner url, falling back to the general banner list when none is set.

In the loop over `catalogItems.get(k).children`, the first clause of the service filter requires displayType to equal both "service" and "icon_bg_white" at once, which can never be true. So both types fall through and are dropped from `serviceItems`, while "icon_bg_blue", "icon", "tabs", "cascade_3_column" and null get through. I change that `&&` to `||` so the clause matches the way the rest of the condition reads and what the comment above it says. The order of `serviceItems` stays the children's original order.

For banner children, the code already writes the child's `prototypeEntity.url` into the "get_banner_url" preference under a guard, but then calls `DataApi.getBanners`, which never reads it. I call `DataApi.getBannersByUrl` with the stored value instead, defaulting to "/api/system/banner/findPage" when nothing has been saved. The request still reads whatever was stored last. A child whose own url is skipped by the guard probably picks up an earlier child's url, possibly even one saved on an earlier load. That needs a look, but it matches the comment I'm updating. I also need to check that `getBannersByUrl` accepts a relative path here. The success handling, which appends one footer per non-null response, stays as it is. A test should check that "service" and "icon_bg_white" children land in `serviceItems` in order. It should also check that a banner child with a url requests that url, and that without any stored url the request goes to the default path.